The Robolectric test that starts the app on an emulated device runs with empty system settings, unlike a real phone. Screen brightness mode, brightness level, screen-off timeout and haptic feedback are all unset, so the app sees conditions no user has. Before the app starts, the test should put these settings at realistic phone values.

The start() test in StartApp gets the Application from RuntimeEnvironment and sends a sticky ACTION_BATTERY_CHANGED broadcast. That broadcast gives the app a believable battery: level 76 out of 100, status charging. Nothing does the same for Settings.System. Under Robolectric those keys probably begin absent, so any app code that reads brightness, the screen timeout or haptic feedback either gets a default or throws SettingNotFoundException. A real phone would already have values for all of them. I still need to check which of these keys the app actually reads.

I'll follow the battery setup and write the values through the application's content resolver at the very top of start(), before anything launches. That way the first read gets them. I'll use Settings.System.putInt with automatic brightness mode, brightness 128, a 60000 ms screen-off timeout and haptic feedback set to 1. I'll add a short comment saying these stand in for a phone's own settings. I prefer this to adding defaults or fallbacks in the app, because the app should keep handling real settings unchanged. The test can then check that the app starts with these values in place and no longer takes the missing-setting path.